When a request fails with an exception that has no message, such as a bare NullPointerException or a timeout, the error handlers in MineBookFragment and many other screens crash the app instead of just logging. Error handling should never take the app down.

The handlers onLoadError, onRecommendError and onDeleteError pass throwable.getLocalizedMessage() straight to Log.e. That method returns null for exceptions built without a message, and Android's Log.e rejects a null message by throwing. So the handler meant to absorb the error throws one itself. In onLoadError this comes after ptrHelper.finishTFPTRRefresh(), so the refresh state is probably already cleared before the crash. I want to keep the existing log text and only make it null-tolerant, so I wrap it in String.valueOf. Because getLocalizedMessage() has the static type String, this uses the Object overload, not the char[] one, and a null becomes the text "null".

I could switch to the Log.e overload that takes the throwable and logs a stack trace, but that changes the output everywhere. A shared helper would also work, but the same one-line pattern sits in many activities and fragments, so I apply the identical wrap at each call site. That includes lambdas such as the permission-request error callback in SelectPhotoActivity. A test should pass a throwable with a null message to each handler and check that it returns without throwing. For onLoadError, it should also check that the pull-to-refresh is still finished.